The Bluetooth/phone-server messaging code and the classes around it are hard to read. Names are cryptic or misspelled: a parameter called `sll`, a local called `copmay`, `getDataByTimeSilice`, `_mainHander`, `setEffticeValue`. Bare magic numbers like `(byte) 4` and `86400000L` also stand in for protocol commands and time spans. This is a readability cleanup. Wire formats, timing and other behaviour must stay exactly as they are.

In the `PhoneServBtMsg` signalling code, `toData` takes a `Signalling` named `sll`. It builds byte arrays for seq, the two times, cmd and company, and merges them after `btMac`. The company array is called `copmay`. In `TrafficRespHdr.mapToData`, a throwaway local `aaa` holds a fresh 24-byte array that is returned right away. Neither name says anything. I'll rename `sll` to `signalling` and `copmay` to `company`. I'll also return `new byte[24]` directly. The merge order must not move, because the comment above it says the times sit at offsets 7 and 15, and `mapToClass` and the descriptor parsing depend on that.

Across the other classes the same cleanup applies. I'll fix the typos in `_mainHandler`, `getDataByTimeSlice` and `setEffectiveValue`. Every caller of the renamed ELGView setter and the request method needs updating, and I still have to check for callers outside these files. The literal command bytes in `FetcherRequest` become named `PhoneServBtMsg` constants, and the day and hour millisecond literals become the shared constants. I need to confirm that each constant holds exactly the value it replaces, for example that `CLIENT_ACCEPT` is 4 and the day constant is 86,400,000. I'll also fix any comments that mention the old names. A useful test is a byte-for-byte round trip of `toData` and `mapToClass` before and after the cleanup.